ActionDispatcher still carries kinds 0 and 2, which hand the value to an untyped Function1 target, yet nothing builds them. They hide which targets are really valid. Any call with those kinds should fail loudly, while kind 1 and the default keep working.

Today accept switches on kind. Kinds 0 and 2 cast target to kotlin's Function1 and invoke it with obj. Kind 2 also reads ApproveProjectActivity.ZERO_INDEX into an unused local first. Kind 1 passes obj to a ProjectUnlocker, and the default casts obj to ProjectScreenModel.Event and the target to ProjectActivity. As far as I can tell, the app builds this dispatcher only with kind 1 and the default kind 3. So the Function1 branches are dead. They would also accept any lambda without complaint, which hides wiring mistakes.

I fold kinds 0 and 2 into one branch that throws IllegalArgumentException with the kind in the message. I keep the old bodies aside for reference rather than deleting them outright. That lets me drop the Function1 import. Dropping the unused ZERO_INDEX read probably changes nothing, but I should check that nothing depends on it triggering class initialisation. Sibling dispatchers get the same treatment. A test should show that kinds 0 and 2 throw IllegalArgumentException naming the kind, and that kind 1 and the default still dispatch as before.